Several list and detail fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and whose purpose is unclear. The fragments should use the ordinary host-activity lookup, so the code is consistent, readable and probably builds against the standard Fragment API.

In ThermostatsListFragment, onViewCreated registers the fragment as a shared-preference listener through Persistence.registerListener(getLifecycleActivity(), this), and onDestroy unregisters it the same way. The name getLifecycleActivity is unclear, and the plain getActivity() already gives the host activity. I could keep a wrapper in a shared base class so each fragment is untouched, but that keeps a needless indirection. I prefer the standard call everywhere. Register and unregister must resolve to the same activity, so both calls change together. The same edit is needed in AllZonesListFragment, EnvironmentListFragment, AllDevicesListFragment, OtherListFragment, ThermostatDetailFragment, NoDevicesFragment and GroupsFragment, plus any remaining callers, which I still need to search for.

One edge case is that getActivity() returns null once the fragment is detached. I believe onDestroy runs before onDetach, so the unregister call probably still has an activity, but that is worth checking. A test should confirm that the listener is registered after the view is created and is no longer registered after destruction, for example across a rotation. It should also confirm that the empty text still shows.